In the ad loader class, every method that fetches or preloads ads from the TT, GDT, Baidu and self-served SDKs keeps its cached loader in a local variable with a misspelled name, `adlloader`. The typo appears again and again across seven near-identical methods. It makes the code harder to read and search, and it invites new copies of the same misspelling when someone adds another SDK path. The local should have a clear, correctly spelled name everywhere. Behaviour must stay exactly the same: cache keys, fetcher and listener arguments, polling and preloading are all unchanged.

Each of the seven methods follows the same pattern. It builds a key from a prefix such as "TTADSDK", "GDTADSDK", "BAIDUADSDK" or "SELFADSDK" plus the adslot, and looks up an AdCache in adCache. If none is found, it creates one through the matching AdFactory method and stores it when the result is non-null. It then either polls one AdBasicInfo or calls preload. In every method the local holding that AdCache is spelled `adlloader`, with a doubled "l". This is only a naming problem. Nothing in the logic is wrong.

What I want is a straight rename to `loader` in all seven places: the three fetch methods that poll, and the four preload methods, including the self-loader one that passes null for the fetcher. "loader" matches what the value is, an AdCache produced by a createXxxLoader factory. It is short enough that the null checks and the put stay readable. I considered `adCache`, which would match the type, but that name is already taken by the field the code reads from, so using it for the local would shadow the field and confuse things. I also considered `adLoader`, but the enclosing class is AdLoader, so a local with that name reads oddly next to it. Plain `loader` avoids both problems.

The rename is purely local to each method, so there is no risk of clashing with other code. I still need to check that no other local or parameter named `loader` already exists in these seven methods, which would break compilation. The same check applies to any lambda or inner class in the same scope. Everything else stays exactly as it is. The keys are built the same way. The AdReportFetcher and AdLoadErrorListener are constructed with the same numeric ids (1, 2 and 4 for the SDKs, 3 for the self loader) and the same scene, upstreamScene in the fetch paths and "feed" in preload. The two null checks around creation and use stay in place, including the early return of null in the fetch methods.

The explanatory comments in the TT fetch method also stay. One notes that the first caller's upstreamScene sticks to the cached loader, and the other notes that poll returns at most one ad and null when empty. Neither comment names the variable, so neither needs editing.

No other file needs to change, because the variable is method-local. Still, it is worth grepping the project for `adlloader` to confirm the spelling does not also appear in other classes that were copied from this pattern. Any such occurrences would be a separate cleanup.

For testing there is no new behaviour to pin down, so the main check is that the project compiles and existing tests pass. If the fetch and preload paths have tests, they should keep confirming three things: a second call with the same adslot reuses the cached loader rather than creating a new one; a null factory result makes the fetch method return null and the preload method do nothing; and a preload followed by a fetch polls from the same cached instance. Those assertions guard against an accidental slip during the rename, such as one site still writing to the old name or putting a different object into the cache.